The gallery activity is full of bare magic values where framework constants exist. API-level checks compare against plain 8 and 9. A context-menu item id is tested against -1. The storage permission is a hand-typed string, and the permission result is compared to 0. Each of these needs a comment to explain it, and each is easy to mistype. Please make these checks read in terms of the named platform and support-library constants. Behaviour must stay exactly the same: same API thresholds, same permission requested, same no-position handling. The point is readability and maintainability only.

The activity has several checks that depend on framework values but spell them out as literals. Saving to the Pictures directory branches on SDK_INT >= 8, because getExternalStoragePublicDirectory only exists from API 8. The wallpaper permission path tests SDK_INT < 9 together with StorageHelper.isExternalStorageReady(). onContextItemSelected bails out to super when itemId == -1, and the comment explains that this is RecyclerView.NO_POSITION. The write-storage branch builds the permission from the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares checkSelfPermission against 0, again with a comment naming PERMISSION_GRANTED. The code only makes sense with those comments beside it.

The fix is to swap each literal for the constant it stands for: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, RecyclerView.NO_POSITION for -1, Manifest.permission.WRITE_EXTERNAL_STORAGE for the string, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds and behaviour does not change. I'm not pulling the permission check into a helper or reworking the SDK branches. The old-API paths are probably dead on any modern minSdk, but removing them is a separate decision from a pure readability cleanup.

For imports, android.Manifest has to be added. I should confirm that RecyclerView and PackageManager are already imported in this file, since the holder logic and permission flow probably use them. If not, they need adding too. I'll also watch that Manifest resolves to android.Manifest and not to a generated app-level Manifest class. The existing comments that explain -1 and 0 can stay for now, though they become partly redundant. No new test logic is really needed. A compile plus a quick check that the context menu still falls through on an unbound holder, and that the permission prompt still appears when storage access is missing, pins down the unchanged behaviour.